On the student fee-detail screen, tapping a row in the paged fee list does nothing. A user expects a tap on a fee entry to respond, for example by opening that entry's details, the way other list screens in the app work. Rows should react to taps.

The activity already acts as the refresh listener, the click listener for its two buttons, and the scroll listener for its PullDownRefreshListView. In init() it registers itself for refresh and scroll, but it never registers anything for item clicks, so taps on rows go nowhere. I follow the same pattern: the activity also implements AdapterView.OnItemClickListener and sets itself on the list in init(), next to the existing registrations. I prefer this to an anonymous listener because it matches how the class already handles its other events.

The onItemClick body still needs writing. It has to allow for the pull-down header shifting row positions. It also has to allow for the trailing load-more cell, which should not be treated as a fee row, so the index needs checking against the model list. A test should tap a real row and check its effect, and tap the load-more cell and check that it neither crashes nor opens anything.